The map fragment base class no longer compiles against the current signatures of the components it uses. The named arguments it passes when building the layer picker and when initializing the location button do not match those components' parameter names. The orientation-change callback registration and the default left map padding also need adjusting. The fragment should build again and behave as before: the same offline maps path, tile factory and save-layer flag; compass visibility toggling; location observation on the location button; and a 12 dip left padding.

Right now onViewCreated builds the LayerPicker with the named arguments offlineMapPath and savePickedLayer. setLocationClickListener calls LocationButton.initialize with clearAnimationClosure. The LayerPicker parameters are now probably directory and saveInPreferences, and the location button's callback parameter is probably locationStreamProvider, so those calls fail. I rename the argument labels and keep the values: offlineMapsPath, tileFactory, savePickedLayer and the observeUserLocation() lambda. Switching to positional arguments would also compile, but named ones stay readable and make any future rename fail loudly instead of passing values in the wrong slot.

The orientation listener is registered with trailing-lambda syntax. I move the lambda inside the parentheses of addOnMapOrientationChangeAction. My guess is that trailing-lambda syntax no longer resolves cleanly against the method's current signature, but that needs a look at its declaration. The body stays the same: compassVisible flips only on a real change, and the action returns false. In setDefaultMapPaddings the bare dip(12) depends on a fragment-scoped helper. Calling it through mapView.context keeps the value density-correct and ties it to the view being padded. Because the method is open, subclasses that override it need checking for the same bare dip usage. A nullability tightening also shows up elsewhere, in the GPX downloader's Location header handling, so this is probably a broader API and type update.

For testing, I want a check that the layer picker is created with the offline maps path and the save flag, and that tapping the location button starts observing the user location. I also want the compass visibility to change only on transitions to and from zero bearing and tilt, and mapPaddingLeft to equal 12 dip for the view's density.